The favourite toggle in the web article pager has no test that checks what it looks like. Today the reading test only confirms that tapping the toggle writes or deletes the saved article in the database. It never checks that the user can see which state the toggle is in, or that the icon shows up on the dark toolbar at all. A regression where the checked and unchecked icons look the same, or fade into the bar, would pass unnoticed. The reading test should fail when either state is hard to tell apart or hard to see.

Right now WebReadingTest taps pagerFragment.binding.ivFavorite and waits until favorites.articleCount("1003") turns 1, then taps again and waits for 0. That covers persistence only. Nothing looks at the toggle's drawing, so a broken selector or a tint that matches the toolbar would still pass. I want the test to read real colours instead of trusting resource ids. Resource ids could say the right thing while the drawable still renders badly. Robolectric's default graphics mode does not produce meaningful pixels, so the class needs @GraphicsMode(NATIVE).

For sampling I am adding a centreColour() extension on View in Screens. It draws the view into an ARGB_8888 bitmap and reads the pixel at its centre. DrawerMenuTest needs the same thing for its icons, so the helper is shared. The centre pixel is a rough probe. It assumes the icon's glyph covers the middle of the view. That probably holds for a heart or star shape, but the test would be misleading for a ring-shaped icon.

The test samples the colour before the first click and again after articleCount reaches 1, so the checked state has been applied. It compares both samples against R.color.bar_dark, the toolbar colour, and requires a contrast of at least 3 for each. The two states must differ from each other by at least 1.5. That is a looser bound, since the states only need to be distinguishable, not fully legible against each other. I also assert ivFavorite.isChecked, so the checked sample really belongs to the checked state. Nothing else in the flow changes: the second tap and the check for a count of 0 stay as they are.